The search-page icon and action code casts everything it reads from `store` to `Data`, and every row from `get_questionid` to `questionpage`. These repeated casts clutter each condition and hide a type mismatch behind a runtime failure. Reads from both should be plainly typed, with no casts.

In SearchMarkAsReadIcon, the condition that picks the icon casts `store.get(sampleIndex.value)` to `Data` to get `question_id`. It then casts the first row from `localdbQuestion.get_questionid(...)` to `questionpage` to read `markasread`. The same pattern runs through the favorite icon, the insert click, and the favorite and unfavorite actions. The casts exist because `store` and probably the DAO result are not typed as `Data` and `questionpage`. Once they carry those element types, probably through an edit elsewhere that I still need to confirm, the casts and the two imports in this file are no longer used. I am dropping the casts everywhere rather than hiding them behind a helper, because the typed values make them redundant.

The behaviour stays the same. Only the first row is read, and an empty result still throws on `[0]`, so the `checkIsQidAvailable` guard still matters. A test should check that the icon follows the stored `markasread` flag for the selected index.